The view binding class for the edit-person header item, like its sibling binding classes, refers to resource ids and layouts through `R$id` and `R$layout`. These names probably don't resolve against the library's generated `R` class, so the module won't build. The bindings should reference resources in the normal way, and their runtime behaviour should not change.

Right now `HolderEditPersonHeaderItemBinding` imports `R$id` and `R$layout` from `com.welririx.trimphotolib`. `bind` uses them for `tvTitle` and `inflate` uses them for `holder_edit_person_header_item`. The generated `R` exposes `id` and `layout` as nested classes. In source these are reached as `R.id` and `R.layout`, so the dollar-named imports probably fail to resolve. I'll import `R` alone and qualify each reference. I could import `R.id` and `R.layout` directly instead. That would clash in `bind`, though: its local variable is called `id`, so a bare `id.tvTitle` would read as the int variable and not the class. Qualifying through `R` avoids that.

Nothing else about the class changes. The lookup still goes through `ViewFinder.findChildView`, and a missing view still throws an exception that carries the resource name. The view is still inflated with attach set to false and added to the parent only when `attachToParent` is true. The sibling bindings (header, country header and footer, local photo preview and date header) need the same edit. After that I should search the whole project for any remaining `R$` references. A useful test inflates the layout, binds it and checks that `tvTitle` is set. It should also check that binding a view without that child still fails.